Screens in the room package have no shared way to show an empty state. Each one has to lay out its own "nothing here" message, or shows nothing at all. We want one reusable composable that displays a message centred in the available space, so empty states look the same everywhere.

Right now the file holds TrackingSessionContent, which has buttons for visibility and for stopping, but nothing for an empty state. The doc comment I plan to write says app.ui2.RoomCallContent restarts it, so that caller probably expects a composable taking a message and an optional modifier. The modifier parameter is typed k0.q_2?, an unclear type. It is not the usual Compose Modifier, so I can't pass it straight into Box. When it is null, I use Modifier.fillMaxSize() so the message centres across the whole screen. Otherwise I wrap it with k0.Chain.of(modifier). I still need to check that this conversion returns a real Modifier.

I'm choosing a Box with contentAlignment = Alignment.Center and a plain material3 Text over a Column with arrangement, because a single centred child is all this needs. I'm importing Text instead of writing the fully qualified calls used elsewhere in the file, which makes the new code shorter. A test should check that the text renders centred both with a null modifier and with one supplied, and that a supplied modifier is applied in place of fillMaxSize.